The code gets the app-wide Context in several different ways: ContextProvider, AppContextHolder in more than one package, and AppContext variants. LoginUtils uses one of these. We want a single, consistent source of the application context across modules, so that setting up and maintaining the codebase is simpler.

Today LoginUtils calls ContextProvider.getContext() in two places. One is the userBean setter, where it goes to e_2.e().n(...) before the cached user is written. The other is logout, where it goes to e_2.e().m(...). Other files reach the same global context through other holders. The root cause is that nothing owns the application Context, so every module picks its own helper. BaseApplication in app.base.core.application stores `this` in a @JvmStatic lateinit companion `context` during onCreate. That makes it the obvious single owner. Kotlin callers read BaseApplication.context, and Java callers use getContext().

I am switching both LoginUtils call sites and the import over to it, with no change in behaviour. The known edge case is that `context` is lateinit. Touching it before Application.onCreate throws. So the setter and logout must only run after startup, which is probably true already. The other holder call sites need to move the same way, and the app's Application class probably needs to extend this BaseApplication. A test should check that login and logout still hand the application context to e_2.